The animation screen's view setup in ActivityAnimate wraps several findViewById calls in casts to View. Those casts do nothing, since the lookup already hands back a View. They clutter the code and raise redundant-cast lint warnings. The fix should drop only those no-op casts: the library, loading, object-operation-buttons, result, create-comic and canvas containers, plus the text container in the add-text dialog. Behavior must stay exactly the same, and every other view lookup and its cast should be left as it is.

In the activity's setup code, fields such as libraryContainer, loadingContainer, objectOperationButtonsContainer, resultContainer, createComicContainer and canvasContainer are assigned from findViewById wrapped in a cast to View. The add-text dialog does the same for textContainer with dialog.findViewById. The declared type in every one of these spots is View, and findViewById already returns a View. The cast is an identity cast. It has no effect at runtime and only produces the redundant-cast warning and extra noise.

My plan is to remove the (View) prefix at exactly those sites and change nothing else. The casts to ProgressBar, TextView, ImageView, ImageViewSquare and EditText stay. They narrow the type, and the code calls subtype members on those fields, such as text.getText(). Converting those too, whether by relying on a generic findViewById where the SDK level offers one or by some other restructuring, is a larger and separate decision. It could depend on the compile SDK, so I'm not folding it in here. Calls like setVisibility(View.GONE) on the containers need only View, so removing the casts cannot change which methods resolve.

The one edge case I can see is the case where View meant something other than android.view.View. That would make the cast non-trivial. Since View.GONE is used alongside these casts, it is probably the Android class, but I'll confirm the import before relying on that. Nothing else needs to change. No new test is warranted. The check is that the project compiles, that the redundant-cast lint warnings at these sites go away, and that the animate screen and add-text dialog behave the same as before.